With GLES 3 set, an invasion that reaches a player who has no army at all still offers the 3D battle, although there is nothing to fight with. Such an attack should simply be lost at once, with the loss result shown and no battle offered. Separately, when a 3D battle ends, the result dialog should list, for each unit type, what each side had at the start and how many it lost. Today it does not get that information, so the player cannot see what the fight cost either side.

In `InvasionController`, when an invasion arrives at the player, the code without GLES 3 goes straight to `startBattleOnPlayer`. With `GameEngineController.isGL30` set, it always calls `call3DDialog`, whatever the player owns. A player with zero units of every type is still asked to open the battlefield. The controller already has a check for this, `playerNotHaveArmy(currInv)`. I want the 3D dialog guarded by that check, so that an empty army never reaches the battlefield offer. I still need to confirm that the rest of that branch, or the code after it, then resolves the invasion as a plain loss and shows `WarEndLoseDialog`. The test relies on that. I prefer this to adding an empty-army branch inside the 3D map itself, because there is nothing to render or simulate, and the ordinary loss path already exists.

For the result table, the finish callback in `GameController` passes `null, null` as the start armies, both to `resolvePlayersBattleAfter3DMap` when the player attacks and to `resolveOnPlayerBattle` when the player defends. Without those lists, the war-end dialog has nothing to compare the survivors against. The callback already has `playerStart` and `enemyStart` in scope, so I pass them through in both branches. I'll add a short note that they are the armies at the start. Rebuilding the start armies later from the survivors plus the casualties would duplicate bookkeeping the map already holds.

The test needs one scenario for each case. I'll split the existing `invade` helper. A new `attack(swordsmen, horsemenAndArchers)` sets the player's army, creates the invasion of one swordsman and one spearman, sets its days left to 1 and advances the calendar. `invade` keeps the old behaviour: it calls `attack("9", "5")`, then finds the `StartWar3dDialog` and clicks yes. That lets the no-army scenario run at the top of the test with `attack("0", "0")`. It asserts that no start dialog appears and that the lose dialog does. Its swordsman row should read "-0 / 0 | -0 / 1", meaning the player had none and lost none, while the enemy had one and lost none.

To read the table, I add a `row` helper. It takes the dialog's `casualtiesRecView`, gets the view holder at the unit type's ordinal, and joins the texts of `playerWarCasualties` and `enemyWarCasualties` with " | ". In the defence battle, the swordsman row should be "-" + (9 - swordsmenLeft) + " / 9 | -1 / 1", and the spearman row "-0 / 0 | -1 / 1". In the player's own attack on the weak army, I only pin the enemy side, so that row should end with " | -1 / 1".

There are edge cases in the helper itself. Indexing by `ordinal()` assumes the adapter lists unit types in enum order, which I should check against the adapter. `findViewHolderForAdapterPosition` returns null if a row is not laid out. Spearman sits early in the enum, so this is probably fine under Robolectric with the looper idled, but a later type could fail that way.

The class comment should also describe the new expectations: the result lists each side's start army and its dead, and an attack on a player without an army is lost with no battle. The earlier `assertNotNull` checks on the war-end dialog are replaced by the row assertions, which fail anyway if the dialog is missing.